The base value for this mod's entity IDs is stored in a constant named IDE. That name does not say what the constant is for, so anyone reading the entity registration in init has to look up the Javadoc to know. Please give it a name that describes it as the starting ID for the mod's entities. Registration must keep exactly the same IDs, so existing worlds and the network protocol are unaffected.

At present `IDE` is a public static final int equal to 50 in `EmeraldMod`. It is the base for three `EntityRegistry.registerModEntity` calls: TNT at `IDE`, the staff projectile at `IDE + 1`, the potion at `IDE + 2`. The Javadoc already says a new entity takes `IDE + 3` and that IDs must not repeat within the mod. The only problem is that the bare acronym hides what the constant means. I could rely on the Javadoc alone, but the uses sit far from the declaration, so a clear name works better. I'll name it `ENTITY_ID_BASE`. Its value stays 50, and the offsets, tracking ranges (256/1 with no velocity updates for the TNT, 80/3 with velocity updates for the projectiles) and mod-instance arguments all stay as they are. That way the registered IDs don't move.

Because the field is public, other classes may reference `EmeraldMod.IDE`, and those probably need updating too; a project-wide search should settle it. I'll also update the Javadoc and the inline comment in init so neither still names the old identifier. This goes alongside the `ClientProxy` cleanup, where the oddly named `Render` method becomes `registerRenderer`. A behaviour test isn't really needed. The build compiling is the main check, and the thing to confirm is that the three entities still register at 50, 51 and 52.